Several UI tests check toast messages by reading only the latest toast. That makes them fragile. When a screen shows a second toast soon after the one under test, such as a load-failure message or a follow-up notice from a background refresh, the assertion sees the wrong text and fails even though the right toast did appear. Toasts left over from earlier steps in the same test can also satisfy or spoil a check. These checks in the home screen tests, and in the similar record, diary and article tests, should pass whenever the expected message was shown after the action under test.

Right now the home screen tests call `toast()` from the records test kit. They compare its result to a fixed string, either directly with `assertEquals` or inside `waitFor { toast() == "已记录" }`. Judging by how it is used, `toast()` returns the most recent toast text. Asynchronous work on these screens, like saving, syncing or reloading, can post more toasts after the one we care about. If that happens, the latest toast is no longer "已记录", "已删除", "请填写记录日期" or "请填写左右眼视力", and the test fails or times out. The reverse can also happen: a stale toast from an earlier step can match before the action under test has run. Checking only the most recent toast is what makes these tests order-dependent.

My plan is to use the `toasts()` helper in `RecordsTestKit`, which gives me all toasts shown so far, and assert membership with `"已记录" in toasts()`. Before each `confirm(...)` I call `ShadowToast.reset()`, so that only toasts produced by that action count. Without the reset, a matching toast from earlier in the same test, such as a second "已删除", could pass the check too early. I considered keeping `toast()` and waiting for it to settle, but there is no clear point at which it settles. Membership plus a reset states exactly what the test means: this message appeared because of this action. For synchronous validation failures I use `assertTrue` with `toasts().toString()` as the failure message, so a failing run shows everything that was shown.

The same pattern applies in `MedicalRecordFragmentTest`, `DiaryOverviewFragmentTest` and `ArticlesTest`. Prefix checks become `toasts().any { it.startsWith(...) }`. Where a test also checks extra detail, I pick out the matching toast with `first`. In `ArticlesTest` the detail-activity test currently waits for the toast to change away from "文章不存在". Instead, it should reset and then wait for the full failure text. The imports of `toast()` go away where it is no longer used. The tests still need to check the record counts and stored values.